Printed receipt bitmaps come out shifted. The text copy is pushed right by the display height and down by five pixels, so content is cut off or misplaced on the final canvas. The receipt image should sit flush at the top-left corner of the output.

Right now generateReceiptBitmap renders monospace bold text onto a bitmap 16 px wider than the display. It then draws that bitmap onto a white canvas exactly dspWidth wide, using dspHeight as the x offset and 5 as the y offset. Using a height value as a horizontal offset makes no sense. For any real display height it shoves the text far to the right, so most of it falls past the canvas edge. The doc comment even records this oddity as a note rather than as intended behaviour.

The fix is to draw mutableBitmap at (0, 0) on c2 and update the comment to say the copy goes at the top-left. I'm not inventing some computed centring offset, because nothing in the method asks for centring. The source is wider than the target, so the extra width on the right probably just gets clipped. That seems acceptable. dspHeight stays in the signature, since callers probably pass it and may rely on it elsewhere in the method, which still needs a look. A test should confirm that the top-left pixels of the output match the rendered text bitmap.